The refresh helpers in ToolHelper, which update open windows after a theme, task or circle action, call methods that ThemeListView, TaskDetailView, TaskListView, CircleMenuView and CircleContentView probably do not offer or do not make visible to outside code. The build breaks, or open screens keep showing stale data. Each helper should update its open window through a refresh entry point that the view already has.

Each helper finds a window by name, casts its content to the view type, and calls a reload method if the view is not null: reloadThemes, reloadTask, reloadTasks, loadPage(3) and reloadContent. These names probably do not match what the views expose. TaskDetailView.bindTask and TaskListView.loadTasks do the real refresh work but are private, so ToolHelper cannot reach them. I could add new reload wrappers to every view. It is simpler and less code to point ToolHelper at the existing methods: refresh(false) on ThemeListView, bindTask on TaskDetailView, loadTasks on TaskListView, refreshPage(3) on CircleMenuView and refreshContent on CircleContentView. I then make bindTask and loadTasks public.

Some things still need checking. The false passed to refresh has a meaning I should confirm. bindTask rebinds from the view's current task field, so it only helps if that entity already holds the new state. loadTasks branches on taskType, so I need to check that every task type really reloads. The task block catches and swallows all exceptions, which would hide a bad cast. A test should open each window, trigger the helper, and check that the view shows updated data. It should also check that nothing fails when a window is not open.